The contacts module no longer compiles against the current bc_base library. The shared base list adapter has been renamed there, and the picture-upload contract and some platform method signatures have changed. The module's adapters, contracts and activities need to build again without any change in behaviour.

SelectMemberListAdapter imports ModeListAdapter and extends ModeListAdapter<MemberBean, ListModel<MemberBean>>(mContext, ListModel()). bc_base now exposes this base as ModelListAdapter, so I'm moving the import and the supertype to that name. The type parameters and constructor arguments stay as they are, and so do the singSelect handling and the row binding. I could add a typealias for the old name in bc_base instead, but that keeps a misspelled name around. I'd rather have every subclass use one spelling.

SelectContactListAdapter and GroupContactListAdapter need the same switch. The contracts that extend UpLoadPictureContract.View move to StringListCallbacks.StringListErrorCallback. Each onOptionsItemSelected override now takes a non-null MenuItem. Where the newer signatures return nullable values, findViewById and getParcelableExtra need explicit non-null assertions. The module should compile, and member and contact selection should look the same, with the marker still hidden in single-select mode.